The check-in calendar's month/week toggle hands the calendar adapter lists that can now hold empty (null) day entries. The adapter takes only real days, so switching views should drop those gaps and keep showing just the actual days.

The toggle click handler in AuthorCheckInActivity flips toggle.isSelected, sets the button text to R.string.a9k or R.string.a9j, and passes either checkInViewModel.monthDays or checkInViewModel.selectedWeekDays to calendarAdapter.setItems. Other files are changing alongside this one, and I infer that those view-model lists can now hold null entries, probably as padding for grid cells that hold no day. calendarAdapter.setItems still probably expects a list of non-null items, so the current calls no longer type-check or no longer fit what the adapter can bind.

The smallest fix is to call filterNotNull() at each call site. That keeps the view model's padded lists as they are for whatever else uses them, and it avoids making the adapter null-aware. If the gaps were meant to render as blank cells, dropping them would shift weekday alignment. I should check whether other places that call setItems, such as the first load, need the same filtering.

A test should switch between the two views and check that the adapter's item count equals the number of non-null days in each list.